ScoreAdapter, and the other list and pager adapters and item decorations, are built on project-local base types (ViewPager2Adapter, ListItemDecoration, ItemDecoration, LayoutState) rather than the standard RecyclerView ones. They should use the standard RecyclerView adapter and decoration types, so they plug directly into RecyclerView and ViewPager2 and the code matches what the framework's getAdapter() returns.

ScoreAdapter extends the app-level ViewPager2Adapter, and its getItemCount, onBindViewHolder and onCreateViewHolder overrides are tagged as overriding that class. The methods already use RecyclerView.ViewHolder and item counts, so they line up one-to-one with RecyclerView.Adapter. I'll rebase the class on androidx.recyclerview.widget.RecyclerView.Adapter and update the override comments. The fully qualified name avoids any clash with the RecyclerView import this file may already have. The binding logic stays as it is, including the casts of each item to a Pair of CharSequence.

This can't be done in ScoreAdapter alone. Every getAdapter() result typed as ViewPager2Adapter has to become RecyclerView.Adapter: in ViewBinder2, BracketPresenter, PageChangeDispatcher, CircleIndicatorObserver and the decorations. CardsAdapter gets the same rebase. SpacingItemDecoration2 and SpaceItemDecoration switch to RecyclerView.ItemDecoration, and their getItemOffsets takes RecyclerView.State. The downstream instanceof and cast checks, such as BracketAdapter and TournamentPagerAdapter, still need a look to confirm they compile. A test should bind a Pair to ScoreAdapter and check that the primary and secondary text views show its two values.